The game constructors name the same arguments inconsistently: the value passed to withPreload is called preload, pageId or mode, and the value passed to withCount is called count, level or startingId. In PagerGame the pager is also called layout. This makes it hard to tell what each argument means. The naming should be uniform and descriptive across every game, with no change in behaviour.

PagerGame's constructor takes layout, preload and count. It forwards preload to withPreload and count to withCount on the PageLoader builder, and it reads the viewport size from layout. The GamePager base class is being renamed to use lessonId, indexBuilder and initialId. AutoPlayGamePager.newGame hands getLessonId() as the third argument and initialId as the fifth. So "preload" here is really the lesson id, "count" is the id of the first word, and "layout" is the GamePager. I'll rename them to pager, lessonId, indexBuilder and initialId so the names match what callers pass in.

This is a pure rename. The builder chain keeps the same calls in the same order with the same values. withCycle(true) and withSync() stay put. So a compile plus the existing game tests should be enough. The sibling games (WordPuzzleView, PairGame, PlainGame and the ChoiceGame subclasses) get the same parameter names in the same positions, so all the constructors read alike. I still need to check that no remaining reference to the old parameter names survives in this constructor body.